The ad-routing code uses an enum called NoteName to name the ad networks: g and gs for Google, f and fs for Facebook. The name reads like something from the piano side of the app, so anyone reading the interstitial, native or banner code has to guess what these constants are for. Please give this enum a name that says it identifies an ad network, and update every place that uses it. Ad behaviour must not change at all: the same ids should go to the same networks as they do now.

In InterstitialDialogAds, the fallback path looks at failAdId and compares it against the enum constants to pick a network. It tests gs with contains before g, because contains("g") would also match "gs". Next come exact equals checks for f and fs. Each branch either shows a cached ad or starts a fresh load. For Facebook it looks up the fullscreen id through AdManager.getFacebookFullscreenId, passing the constant's name(). The logic is sound. The only problem is that the enum is called NoteName, which tells a reader nothing about ad networks.

I'm renaming the type to AdNetwork and keeping the constant names g, gs, f and fs exactly as they are. That matters because the code compares against name(), and the same strings are also passed to the AdManager id lookups. The ids come from AdManager, probably from remote config, and they depend on those literal values. Renaming the constants themselves would quietly break matching, so I'm leaving them alone. I'm also not rewriting the contains/equals checks. The ordering quirks, such as gs being checked before g and any id containing "g" going to Google, are existing behaviour and outside this change.

The same swap is needed across the project: the enum declaration in the adsmanage.manage package, and every import and reference. That includes InterstitialDialogLoader, NativeAdHelper, NativeAdHelper2, BannerAdHelper, and anything else that imports NoteName. I'll also update comments that mention NoteName.g.name(). To check the result, I'll make sure the build compiles with no NoteName references left. A test should confirm that "g", "gs", "f" and "fs" still route to the same network branch and produce the same id lookups as before.